Cancelling or completing a booking crashes the app when the server accepts the request but the booking is missing from the local store. The server success should still be handled normally: analytics recorded and subscribers notified, with no crash.

In both the cancel and complete success handlers, the code looks up the local `Booking` through `BookingDao`. It then calls `setState` on the result without checking it and saves it with `insert2`. In the complete handler the lookup is `findByBookingId(bookingId)`, which can probably return null if the booking was never cached or was cleared. The cancel handler's lookup is not in these lines and should be checked, but it is dereferenced the same way. When `booking` is null, the `setState` call throws. That aborts the callback, so in the cancel path `AnalyticsTracker.cancelBooking` and the `EventBus.post` never run, and in the complete path `EventBus.post(completeBookingResponse)` never runs.

I'll guard only the local update (setting the state and calling `insert2`) with a null check. The analytics call and the event post stay unconditional, because the server-side change really did happen and subscribers still need to hear about it. I'm not fetching or creating a local copy, since that would need data this callback doesn't have. Tests should cover a success response when no local booking exists: no exception, and the event is still posted. They should also cover the case where a local booking exists: it gets saved with the new state before the event goes out.